The WeChat callback activity reads its app id from a different source than the share utility does. The share utility now takes its WeChat app id from the share module's key holder, so the callback can end up registered with another id than the one the share was sent under. Both places should use the same app id, so a share completes and reports back consistently.

Today WXEntryActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, AppUtils.appId). It then hands the incoming intent to handleIntent and finishes itself when that returns false. HDShareUtil is moving its own createWXAPI call from ShareConfig.wxAppId to ShareKey.getWxAppId(). If the entry activity stays on AppUtils.appId, the id that sent the share and the id that handles the response could differ. To fix that, I make the activity call ShareKey.getWxAppId() as well. I am choosing this over keeping AppUtils and syncing its value by hand, because one getter gives one place to configure and nothing to drift.

With that change the AppUtils import is no longer needed, and I replace it with com.huawei.marketplace.share.utils.ShareKey. I leave the null check and the handleIntent fallback as they are. Whether ShareKey.getWxAppId() can return null or an empty string before the app sets it still needs a look. A test should check that the activity and HDShareUtil build their WeChat API from the same id. It should also check that an intent WeChat cannot handle still finishes the activity.